In the chat history list, a row for a photo message shows an empty preview instead of the "Photo" label. Also, when the list reuses a row that was hidden for a blocked user, the next row can come out wrong or fail to show at all. Both should display correctly.

In getView, a new row is built only when convertView is null. Otherwise the Holder is read back from convertView.getTag(). The row hidden for a blocked user probably carries no Holder tag, so when ListView hands that view back for another position, the cast yields null. The row then fails or stays hidden. A null tag should be treated like a missing view, so a fresh row comes from holder.init(). This is simpler than tagging the hidden row, because every reused view passes the same check. Separately, the message branch always calls holder.txtContent.setText(msg). For a photo chat, where strCType is "3", msg is empty. That probably overwrites the "Photo" text set earlier for that type, so the call should be skipped for "3".

The test should block one user, then build a photo chat from that user and another photo chat from a second user. Render position 0, which is the hidden row, and pass its view as convertView for position 1. The resulting row must be VISIBLE, and txtContent must read R.string.Photo.